When the finished-files list fragment builds its view more than once, for example after returning to it, the list can show duplicated history entries or entries from the wrong file source. It can also fail because it registers with EventBus a second time. Each time the view is created, the list should show exactly the history for this fragment's own source.

Right now onCreateView queries HistoryManager for HISTORY_TYPE_FILE using whatever fileSource already holds. It appends the results to fileList and then calls EventBus register unconditionally. When the fragment instance is kept and its view is rebuilt, as in a ViewPager or after a back navigation, fileList still holds the old entries, so the new query doubles them. fileSource may also never have been set from the arguments on this pass. EventBus throws if a subscriber registers twice, so the second register call is probably what crashes.

I'll read fileSource from getArguments().getInt("index") right before the query and clear fileList first, so each rebuild starts clean. For EventBus I'll check isRegistered before registering. That is simpler than moving registration into a lifecycle method that mirrors the unregister, whose location I still need to check. A test should recreate the view twice and assert there are no duplicate rows and no EventBus exception.